The Lottie overlay animator plays queued animations in the wrong order and can stall. The lowest-priority animation is picked first. After a composition fails to load or an animation is cancelled, nothing else starts until something new is enqueued. Destroying the animator can also leave a composition load running. Queued animations should play highest priority first, continue on their own after failures and cancellations, and stop fully on destroy.

Right now animationQueue is a PriorityQueue whose comparator calls compareByPriority(o1, o2). As its comment says, that makes peek() return the lowest-priority waiting animation. The fix is to swap the arguments rather than touch compareByPriority, which other code may rely on, and to update the comment to say highest priority. Ties still have no defined order. In onCompositionFailed, hideAnimation clears currentAnimation, but the queue only moves when the next enqueue happens. So I call startNextAnimation there. I do the same at the end of the cancel path that removes an animation from the queue, so waiting work is never stranded.

destroy clears the queue first, so callbacks find nothing to start. It then needs to call cancelCompositionLoad before cancelCurrentAnimation, so a pending load cannot deliver afterwards. I should check that startNextAnimation does nothing on an empty queue or while something is already playing. Tests should pin down these cases. The highest priority plays first. A failed load moves on to the next queued item. A cancel starts the next one. Nothing starts after destroy.